After login, the app's store has none of the reference data the screens depend on: languages, their labels, countries and emirates/states. Picking a language such as Arabic only works if it was already stored some other way. The server's login response already carries this data, so a fresh login should fill the store with it and language switching should work from that alone.

Right now the login only keeps the token, user, customer, companies and reward points. Nothing writes SourceLanguage, LanguageLabels, Countries or EmiratesStatesProvinces into Realm. That is why languageSwitchRestartsInTheNewLocale in DashboardsTest has to put an Arabic SourceLanguage into Realm by hand before it logs in. SalesmanTest does the same thing with coupon books, though after it logs in and syncs. Those seeds hide the gap. I want LoginResponse to expose the four lists and a RealmRepository method that replaces the stored copies on each login. It should delete the old rows first so stale languages from an earlier login don't linger. Languages and labels get a plain copy; countries and emirates use copyToRealmOrUpdate. Coupon books get their own save method, probably called from the sync path, but that call still needs a look.

The login code that calls the new save still needs wiring. Once it is in, the hand seeding in this test can go, along with its Realm and SourceLanguage imports. The test should still switch to Arabic and restart in the new locale using only what the fake login response supplies. The fake server's login payload probably has to include Arabic and its labels. MainActivityJobsTest can then check for RTL layout and for a menu label that comes from the stored labels.